The bass boost panel and the graduation view are harder to read than they need to be. Gain setters take a misspelled parameter, the parsed byte that selects front or rear is called "rear" even when it means front, the channel-mode branch keeps a needless copy of the channel index, and the label step is called "ii". Clean up these names without changing any behaviour.

In BassBoostPanel, setRearGain and setFrontGain take a parameter named progres and compare it against the stored gain for channelIndex. Each returns false when the value is unchanged so callers can skip resending. I rename the parameter to gain, which changes nothing. In the parse path, data[5] & 0xFF is stored in a variable called rear, but the value 0x00 leads to the front setters. Calling it rear misleads readers, so side fits better. In the branch for modes other than 0, the code copies channelIndex into oldCh before calling setFrontEnabled(false) and then tests oldCh == 2. Testing channelIndex directly reads more clearly, but it only behaves the same if setFrontEnabled leaves channelIndex alone. I need to read setFrontEnabled before I drop the copy. If it does change the index, the copy has to stay.

In GraduationView, ii is the pixel distance between labels: height minus two 12-pixel margins, divided by Math.max(value * 2, 1). The existing comment works it out, and step is the obvious name for it. None of these renames touch the public method signatures callers use. A test should fix the return values of both gain setters for the same and the changed value. It should also check that channel mode 2 disables the rear side and any other non-zero mode leaves it enabled.